The pager tabs in the voice and work screens build their child fragments (voice, text, collected items, nested work pages) by name through the fragment factory using the system class loader. On Android that loader probably cannot find app classes, so pages can fail to appear. They should load reliably.

Right now the pager adapter in TurnVoiceFragment asks childFragmentManager.fragmentFactory.instantiate to build VoiceFragment or TextFragment by class name and passes ClassLoader.getSystemClassLoader(). On Android the system loader usually covers only the framework, not the app's own code. So a lookup of the fragment name through it can throw a ClassNotFoundException and the tab never shows. The loader that actually knows the app's classes comes from the context, so I use requireContext().classLoader. I could switch to plain constructors instead, but the comment says the factory needs public no-argument constructors, and keeping the factory lets any custom factory still apply.

The same pattern appears in CollectWorkFragment and MyWorkFragment, so I change all of them together. requireContext() throws if the fragment is detached. The adapter should only create pages while the fragment is attached, but that is worth confirming. A test should open each tab and check that the right fragment type is created without a class-loading error.